When I select media in the list screen, the contextual action bar shows only the overflow actions. The actions configured for the toolbar, such as delete or restore, are missing from the bar. They should appear there as icons, so common batch actions stay one tap away.

Right now `CustomSortCallback.onCreateActionMode` hands the menu to `MenuConfig.populateMenu` with the selected-media top menu. From what the item types suggest, that call adds only the overflow entries (type 2). The type-1 toolbar entries of `getSelectedMediaTopMenu()` never reach the action-mode menu. Rather than change `populateMenu`, which other menus probably share, I add the type-1 items myself first. I walk the model's `items`, skip any that aren't `visible`, and add each by `menuItemId` and `title`. Each gets an icon from `ThumbnailFactory.createIcon` and `SHOW_AS_ACTION_IF_ROOM`, so the bar can still push them into overflow when space is tight. Adding them before `populateMenu` keeps them ahead of the overflow entries.

This lets the tests drive batch actions through the real menu instead of passing a fake item to `onContextItemSelected`. They call `startMultiSelect()`, select an item, and assert that `actionMode.getMenu().performIdentifierAction(...)` returns true. That covers `deleteImagesMenuItem` on the grid and `restoreFromRecycleBinMenuItem` in the recycle bin, and it pins down that those ids now exist in the action mode's menu.